Holding the brake pedal makes the truck reverse. Once it slows below a small forward speed, it starts driving backwards at half the gas speed. The brake should only hold the wheels and stop the truck, with no backing up, so that braking on slopes and near the boxes stays predictable.

Right now Drive() handles brakeDown by checking whether the chassis's x velocity is above 0.5f. If it is, or if acceleration is 0, it locks the motor at 0. Otherwise it runs the motor at -SPEED / 2. So holding the brake at a standstill (with acceleration not 0) turns into reverse. That is the behaviour to remove. The simplest fix is to always call truck.Motor(true, 0) on the brake, so the enabled motor holds the wheels. An alternative would be to keep the rolling check and clamp the reverse speed, but that still lets the truck creep backwards, and the velocity test is then still needed. The SPEED comment and the Drive() doc comment both mention reverse and need updating.

Edge cases: the finished and leaving states, and the gas branch, come before the brake check and are untouched. On a slope the 0-speed motor should hold the truck, though that depends on the motor torque in Truck, which probably needs a look. A test should confirm that with the brake held at rest the wheel motor target stays 0 and the chassis never gains negative x velocity from the motor.